When the room picker popup is reopened with a different project, building or public/private filter, a room-list request that is still in flight from the earlier filter can return afterwards. Its rows then get mixed into the fresh list, or its failure handling fires against the new state. Responses that belong to a filter the user has already left should be ignored, so the list only ever shows rooms for the current selection.

Right now getData() calls Api.listScRoom with the current pageSize, pageIndex, projectId, buildId and isPublic. Both the success consumer and the error consumer act on shared state whenever they run. The show path checks whether isPublic, projectId or buildId changed, or whether assetAssetRoomList is empty. If so, it resets pageIndex to 1, clears the list and loads again. Nothing ties a response to the filter it was requested under. A slow reply for the old project can arrive after the reset and get merged into the list for the new project, or its error handler can call loadFail() and knock the new paging state off.

I'll add a requestSerial counter and bump it inside that reset branch only. getData() captures the current value in a final local, and both consumers return early if it no longer matches. Load-more requests in the same filter keep the same serial, so normal paging is unaffected. I'm not cancelling the subscription instead: the result of subscribe isn't kept anywhere, and a simple counter is enough and doesn't depend on how the API's thread scheduling behaves. I still need to look at whether the callbacks run on the main thread. If they don't, the plain int comparison is racy. A test should switch projects while the first request is pending, then complete that request with both success and failure, and check that the list and pageIndex are left untouched.